The judge/match result dialog is offered every time. The checks for whether to query the match result and whether to show the judge result dialog always answer yes. Marking a result as shown only logs the day and keeps nothing. The signed-in user is therefore asked to see the same day's result again and again. The result should be needed once per result day for each user. After it has been shown it should not be needed again until a later day's result comes out, based on the configured result time.

Right now `JudgeResultDialog.isNeedShowDialog()` returns true unconditionally, and `MatchDialogHelper.isNeedQueryMatchResult()` also returns true. `identifyJudgeResultShow()` works out the result day: today if the judge time from `JudgeTimeHelper` has passed, otherwise yesterday. It then only writes that day to the debug log, so nothing remembers that a day's result was shown.

I'll pull the day computation out into a helper, `getJudgeResultDay()`. It returns the day string, or null when either time fails to parse. `identifyJudgeResultShow()` then stores that day for the current user through `JudgeResultStorage.setJudgeResultDate(UserInfoHelper.getUserId(), day)`. `isNeedShowDialog()` becomes true only when the computed day is non-null and differs from the stored `getJudgeResultDate()`. A null day means "not needed", which is the quiet failure I want for a bad config. `isNeedQueryMatchResult()` delegates to `isNeedShowDialog()` so the two answers can't drift apart. The stored value needs a writer on the preferences side, so I'm adding `setResultDialogShow(id, date)` next to the existing getter on the `"judge_result_dialog_show" + id` key. I still need to check that the storage really goes through it. Keying by day rather than a boolean is what makes a new day's result show again without any reset.

The test has to sign a user in, since the stored day is per user. It sets `keyKtvMatchResultTime` to 23:59 so the latest result is yesterday's, and expects both checks true. After `identifyJudgeResultShow()` it expects both false. It then moves the time to 00:00 so the latest result is today's, and expects the dialog needed again. After `identityMatchResult()` the query is no longer needed. The comparison at exactly 00:00 is ambiguous, so the test assumes the clock isn't at that minute. It restores the time to 18:00 and signs out in a finally block. The no-match dialog test currently asserts the query is needed before showing. That no longer holds unconditionally, so I'll drop that preamble.